Android API-level checks in the clipboard helper, and in a couple of other classes, use bare numbers such as 11 and 22. That makes it hard to see which Android release each branch targets. The checks should name the release they mean while behaving exactly as before.

Right now ClipboardInterface decides between the newer clipboard path and the older android.text one by testing Build.VERSION.SDK_INT against 11. The helper pasteStringImpl11 is marked with @TargetApi(11). The comment nearby explains that ClipboardManager and ClipData first appear at API level 11, but the number alone doesn't say so. I'll use android.os.Build.VERSION_CODES.HONEYCOMB in both places. It is the named constant for level 11, so the comparison and the lint annotation stay the same in meaning. Bumping the minimum or removing the fallback is a separate decision, and I'm keeping this purely a readability change.

The same cleanup applies elsewhere. GcmBroadcastReceiver has a ">= 11" check that becomes HONEYCOMB. UUIDGen has a "<= 22" check that becomes LOLLIPOP_MR1, which is level 22, so the inclusive bound is unchanged. The thing to get right is that each constant's value equals the literal it replaces and every operator stays as it is. Since the compiled comparisons don't change, a test would only need to confirm the same branch is taken on devices at API levels 10, 11, 22 and 23.